In RsLeaderboardActivity, several names are hard to read. The list field is called `listMap`. The back-button listener class has a misspelled, inconsistent name, and the response listener's name repeats the activity name. These should be renamed to clear, consistent names to match the naming cleanup happening across the other activities, without any change in behaviour.

RsLeaderboardActivity keeps an `ArrayList<HashMap<String, Object>>` field called `listMap`. That name describes the type rather than what the field holds. In `initLogic` the back button gets a `Leaderb_home_clicktListener`, whose name is truncated, has a typo and uses an underscore. `ls` is assigned a `RsLeaderboardActivityResponseListener`. Other activities are getting the same treatment: HistoryActivity moves to `historyItems` and `preferences`, FreefireActivity to `intent` and `data`. Here I rename the field to `items` and the listeners to `LeaderboardHomeClickListener` and `LeaderboardResponseListener`.

This is a pure rename. `home` and `client` stay as they are, and `initLogic` still sets `ls` before `onStart` uses it. The listener classes live in their own files, so those class declarations and their file names must be renamed too. Every other read or write of `listMap` in this activity probably needs updating as well, including any the listener classes do through the activity reference they are passed. I'll check the manifest or any reflection for string references to the old class names. The test is that the project compiles, back still returns home, and the leaderboard list still fills.